Paging through flashbacks and highlights stories gives wrong results. After the first page, items are skipped or the fetch runs past the end, because the query's starting item position is passed as if it were a page number. Each request should fetch the page that actually holds the requested item range.

In queryStories, both the flashback branch (STORY_FLASHBACKS or FLASHBACK_BY_YEAR_MONTH) and the STORY_HIGHLIGHTS branch call remoteHighlightsManagerService.fetchPage with query.startItem as the first argument and query.pageSize as the second. The name fetchPage, and the page size passed beside it, suggest the first argument is a page index, probably 1-based, though I still need to confirm this against the service. ListQueryDto.startItem looks like a 1-based item offset. For a start item of 21 with page size 20, this code asks for page 21 when it should ask for page 2. The first request only looks correct because the first item and the first page are both 1.

I'll add a small private helper that works out (startItem - 1) / pageSize + 1 and use it in both branches, so they can't drift apart. I'm keeping the fix on the caller side, not changing what fetchPage expects, because the service may have other callers. If pageSize is zero, dividing would fail, so the helper falls back to page 1 whenever pageSize isn't positive. A startItem that isn't on a page boundary gives the page that contains it. Tests should cover start items 1, pageSize + 1, and 2 × pageSize + 1, which should give pages 1, 2 and 3, plus the zero page-size case, for both collection types.